In ProjectRepository, the public property that holds the AssetRepository is called `config`. That name is misleading. The object is not configuration. It is the store for project rows: observing, getting by id, saving, inserting and deleting ProjectData. Callers elsewhere reach through it as `repository.config.save(...)` or `repo.config.insert(...)`, which reads as if they were changing settings. The property should be renamed so its name says it is project data access. Every caller should use the new name, and behaviour should stay exactly the same.

At the moment the constructor of ProjectRepository takes `val config: AssetRepository`. That one object does all the persistence work for ProjectData. The `state` flow observes the "projectdata" collection through it. `launch` calls getById and then save. `storeThumbnail` saves the copy that carries the updated thumbnailUri. `delete` removes the row before deleting the files folder. `rewriteFileUris` works inside `with(config)`. Nothing it does has to do with configuration, so the name sends readers the wrong way. This gets worse once the property is read from outside the class. I'm renaming it to `projectDao`, which states what it is: the access object for project rows.

I am changing only the name, not the type or the visibility. It stays a public `val`, because other classes reach into it: ProjectTask's insert, ProjectSuspendLambda's save, CacheRefreshCoroutine's store, the `database` extension property and ProjectInsert's insertNow. All of those have to move to `projectDao` in the same step. I could make it private and add forwarding methods instead, but that would change the API shape and mean more than a rename. I'm leaving it public.

Inside `rewriteFileUris`, getById and the calls after it resolve through the `with` receiver. Switching that receiver to `projectDao` keeps them bound to the same object. Other callers may exist that I haven't found, including any that pass the argument by name as `config =`. A compile across the project will catch those, and I still need to check for reflection or serialization that depends on the property name. Behaviour should not change, so the existing tests should pass unchanged. A useful test to pin this down would check that launch, delete and storeThumbnail still reach the injected AssetRepository.